The Bible shop screens (category list, favourites, favourite detail and product detail) are still switched off in navigation. Turning them on needs the favourite detail screen's click handling to follow the invokable-action style the rest of the app now uses, so the shop can be built and maintained like the other screens.

In the favourite detail action row, each icon's noRippleClickable calls a loose top-level helper. The heart calls favouriteToggle(navController, viewModel), and the share icon calls shareProduct(viewModel, context, scope). The rest of the screen is moving to small classes that take their dependencies in the constructor and run through operator invoke. The top bar uses a pop-back action, the previous and next buttons use index actions, the centre button opens the product link, and the header becomes ProductCardContent. These two helpers are the odd ones out, so I am converting them to ToggleFavouriteAction and ShareProductAction. Each is built and invoked inside the click lambda.

Building the action inside the lambda means it picks up the current viewModel, context and scope at click time, with nothing held between compositions. The behaviour should stay the same. The heart tint still comes from productDBViewmodel!!.favornot on the current item, and the existing comment still applies: the icon only updates once the toggle's write causes a recompose. I still need to check that the old helpers have no other callers before deleting them. A test should confirm that tapping the heart flips the favourite and its red tint for the item at indexProduct, and that share still fires.